Facebook analytics does not come up correctly when the app starts. The app builds its Facebook event logger without the Facebook SDK being set up first, so purchase events and the synced user id may not reach Facebook. The SDK should be ready before any Facebook logging happens.

In App's onCreate I start Firebase by hand with FirebaseApp.initializeApp, because the comment says the FirebaseInitProvider from the AAR manifest is not merged in this build. Then I go straight to AppEventsLogger.newLogger(this) for facebookAnalytics. The Facebook SDK probably relies on a manifest-declared provider in the same way to start itself, so here it never gets started and the logger is built on an SDK that is not set up. The fix that matches the Firebase case is to call FacebookSdk.sdkInitialize(this) right before newLogger, so the ordering is explicit. I prefer that to trying to merge the provider back in.

Once the real SDK runs, setting the user id and logging events happen on its own worker thread. The test therefore can no longer read a recorded events list off facebookAnalytics or expect getUserID to update at once. It should call loggedPurchase and syncUserID, then poll until both the Amplitude userId and AppEventsLogger.getUserID() match the internal id, with a deadline, and assert both.